The request client that talks to the SSO service picks the operation for each call with a bare number (1, 2, 6, 3, 4, 5). Nothing in the file says which number means which service operation, and the method names (sendRequest, sendSecondRequest and so on) do not help either. That makes the calls hard to review and easy to get wrong when the service's API list changes. Each call should name the operation it performs, using the service's shared API identifiers. The values actually sent to the service must not change.

Each public method in SsoRequestClient calls session.invoke with buildRequest(n, args), and n is a hard-coded integer: 1 for sendRequest, 2 for sendSecondRequest, 6 for sendThirdRequest, 3 for sendFourthRequest, 4 for sendBackgroundRequest and 5 for sendFifthRequest. The only record of what these mean is the service's own constant list. From that list I read them as: retrieve an access token by refresh token, by SSO token, by SSO cookie and by code, then get the account digest, then sign out. The same kind of cleanup is happening nearby. The cancel status check now compares against AccountManager.ERROR_CODE_CANCELED, and the GRC page map now uses the SsoClientManager page IDs.

I will import SsoServiceConstants and pass its API_ID_* constants in place of the literals. I am deliberately keeping the method names as they are. The generic names are unclear, but renaming them would break every caller, and that is a separate decision. Defining private constants in this class would be the other option, but it would copy the service's numbering into a second place that could drift. Using the shared constants keeps the client and the service tied to one definition. buildRequest and session.invoke stay the same. So does the null activity in sendBackgroundRequest, which means a response that asks to start an activity comes back as is.

The one real risk is a mismatch. Each constant has to hold exactly the number it replaces. The order is not sequential, since the third method sends 6 and the fourth sends 3, so a careless swap is easy to make. Before going further I still need to open SsoServiceConstants and confirm each value: refresh token 1, SSO token 2, code 3, account digest 4, sign-out 5, SSO cookie 6. If any constant is missing or holds another value, that has to be fixed first, or the client will quietly call the wrong operation.

A test should capture the bundle each method passes to session.invoke. It should check that the field where buildRequest stores the API ID holds the expected value. It should be written against the literal numbers 1, 2, 6, 3, 4 and 5, not against the constants, so that it catches a constant that is wrong. It should also check that sendBackgroundRequest still passes a null activity and an empty argument bundle.